The text overlay config class has awkward names in its public API. Its draw method and typeface setter both carry a stray "2" suffix, and many setters take parameters named f, f2, z or b. Anyone reading or calling these methods (setDefaultLocation, moveBy, containsPoint, setBold, setRotation and so on) has to open the body to learn what each argument means. I want the class to read clearly: draw and setTypeface under their plain names, and every parameter named for what it holds. Nothing should change about how text items are drawn, moved, styled or hit-tested.

Right now TextDialogConfig exposes draw2(Canvas) and setTypeface2(Typeface), and there is no plain draw or setTypeface beside them, so the suffix distinguishes nothing. The other methods use parameter names that carry no meaning. setDefaultLocation(float f, float f2) halves its two arguments, and the doc comment says a width and height go in. moveBy(float f, float f2) adds a clamped offset to userLocationX and userLocationY. containsPoint(float f, float f2) maps a point through an inverse rotation into a local array called fArr. The boolean setters take z or b. None of these names give a caller a hint.

The fix is a pure rename. draw2 becomes draw, and setTypeface2 becomes setTypeface. Each parameter is renamed for what it holds: width and height in setDefaultLocation, dx and dy in moveBy, and x and y in containsPoint, with fArr becoming point. The setters take the same name as the field they assign. Where a parameter now shadows a field, as in setBold, setRotation, setMatrixScale, setShadowEnabled and setTypeface, the assignment has to use this. explicitly. Otherwise the parameter is assigned to itself and the field never changes. setTypeface is the tricky one: its following line, textLayout.getPaint().setTypeface(typeface), now reads the parameter instead of the field. The two hold the same value right after the assignment, so the behavior is identical. setShadowEnabled likewise passes the parameter to textLayout.setShadow.

I considered keeping draw2 and setTypeface2 as deprecated delegates for a while. But the method names gain nothing from the suffix, and I can update every caller in the same pass. Those callers are TextEditDelegate (its draw loops and its config reset), TextDelegate (its draw loops, the style-applying block and setFont) and TextOverlayFilter's render loop. I should still search the whole project, including any reflection or XML use, for other references to draw2 or setTypeface2 before dropping them.

One edge case needs attention: a renamed parameter could capture a reference that used to mean a field. In moveBy, dx and dy don't collide with fields. In containsPoint, x and y are only read into the point array. The local Matrix named matrix inside containsPoint already shadows the field matrix that draw concats, and that stays as it is. setSuppressToast writes textLayout.suppressToast, not a field on this class, so no this. is needed there.

A test should pin down that each setter still reaches its field. After setBold(true), setRotation, setMatrixScale and setShadowEnabled, the getters or a drawn result should reflect the new values. setTypeface should update both the field and the layout paint's typeface. setDefaultLocation(1080, 1920) should still yield 540 and 960. moveBy should still apply the clamped offset. containsPoint should still accept points inside the rotated bounds inflated by 40 and reject points outside them.